On the departure board, if I pick a line chip for a line that doesn't leave first and then un-pick it, the full board doesn't come back from its top. Earlier departures end up above what's on screen, so the soonest departures are hidden. Un-choosing a chip should show the whole board again, scrolled to the top, with each row showing its own departure.

Today the items observer builds a new list for departureAdapter.departures every time. It puts a fresh Any() placeholder in front, then the departures, then a footer Any(). Since that leading placeholder is a new object on each update, the adapter probably can't match it against the old first item. When a chip is un-chosen, departures come back ahead of the first one that was showing. The RecyclerView then likely keeps the previous filtered first departure anchored in view, so the new rows are inserted above the scroll position. I'll reuse the current leading item, departureAdapter.departures.firstOrNull(), and fall back to Any() when the list is empty. That gives the top anchor a stable identity, so the list stays at offset zero. This is less intrusive than forcing a scroll after each update, which would also move the user on ordinary refreshes. I still need to check how the adapter diffs items.

The adapter also needs a small touch: binding.viewModel assignment becomes an explicit setViewModel call. For the test, run aLineChipFiltersTheBoard on a fixed screen qualifier. Un-select the "8" chip, then choose and un-choose a chip whose line isn't first. Then assert two things: the shown "from " texts match the first items' tripText in order, and the recycler's computeVerticalScrollOffset is 0.